The UI factory code names its ContentLoader parameters inconsistently, calling them "resources" or "theme" depending on the method. Other parameters carry vague names such as "widget", "context" and "network". This misleads readers about what is passed. Parameters should have names that match their types and roles across the factory classes.

In UiFactory.createItemUi the ContentLoader argument is called "resources". The abstract declaration in UiFactory2 and its static createUi helper call the same argument "theme". Neither name says what the object is. The loader is passed straight through to TreatmentKeyHandler, PainScaleScreen and super.createItemUi, so I rename it to "loader" everywhere. In UiFactory2 I also rename the parameters of resolve and resolveWidget to "current" and "transitionName". The Log parameter of createScreenUi, now called "network", becomes "log", and its SessionController, now "content", becomes "session".

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers keep compiling. The switch cases, the catch that logs and falls back, and the final fallback to super all stay as they are. Other subclasses of UiFactory2 should probably get the same names so they match, and I still need to look for them. There is no behaviour change for a test to pin down. A normal build and the existing tests should be enough.